The compare screen test only checks the car names and the class line at the top of the screen. It says nothing about the two tabs below them. A comparison could show wrong 方案对比 plan amounts, or could fail to reach the last parameter group, and the test would still pass. I want the test to confirm four things. The tabs are titled 方案对比 and 基本参数. The flexible plan for the 速腾 at 15.39万 shows its 10% down payment and 20% final payment in 万元, alongside the other car's amounts. The parameter list scrolls all the way down to 空调配置 and its rows.

Right now the compare test stops once it has collected the texts of the header, the two model names and 紧凑型车. The screen also holds a ViewPager (R.id.view_pager) with a TabLayout (R.id.tab_title). Its first page holds the plans in a RecyclerView, and its second page holds the parameters in an ExpandableListView (R.id.expandable_canshu). None of that is exercised. A regression in the plan arithmetic or in the parameter group data would go unnoticed.

I'll reach the pages through the pager's FragmentPagerAdapter, calling getItem(0) and getItem(1) and taking their views. That is probably simpler than paging through the tabs, provided the fragments are already created and laid out. I should confirm that. For the plans, I'll take row 0 from the recycler using the Cars.row helper and check that "弹性方案" is there. I'll also check the amounts: "(1.54万元)" and "(3.08万元)" are 10% and 20% of 15.39万, rounded to two places, and "(1.20万元)" and "(2.40万元)" are the other car's figures.

The parameters are the tricky part. The list is virtualized, so the last group is not drawn by default. I'll call setSelectedGroup(14) to bring 空调配置 into view, lay the activity out again with Cars.layout, and then collect the texts. The check is for "空调配置", "空调控制方式", "自动" and "手动". That pins down the last group's name and one of its rows, plus the per-car values in that group. Both assertions carry the collected list as their message, so a failure shows what was actually rendered.